The session and installation helpers in the com.parse package have dollar signs in their names. Kotlin code must wrap every use in backticks, and Java readers can mistake them for nested classes. Give them plain names and update every caller, with no behaviour change.

Right now SessionCheckCallback finishes a successful check by comparing the returned sessionToken with DParse$ParseUser.getCurrentSessionToken(). If the token is non-null and differs, it calls becomeFromSessionToken. It then sets SessionManager.currentUser and sessionChecked. The logic is fine. The problem is the class name. Java accepts '$' in identifiers, but by convention it marks nested or generated classes. In the WebView fragment every reference needs backticks. I want one clean rename to DParseUser, DParseInstallation and DParseDateFormat, not aliases or wrappers that keep the odd names alive next to the new ones.

The helper classes themselves have to be renamed, and their files still need a check. Every import and call site must change too: this callback, SessionManager, BaseActivity.ensureSession, the header interceptor, the WebView fragment and BridgeTest. Any call I miss fails to compile, so the compiler catches gaps. Behaviour must not change, including the null check and the not-equal guard before becoming a new session. BridgeTest should still pin the token lifecycle: null after clear, null after an invalid become, equal to the signed-up token after a valid become, and null again after clear.